The file editor screen and the file-handling service talk through bare integer message codes (1, 2, 3 and so on) that are repeated by hand in the editor. If the service's codes ever change, the editor silently breaks. Both sides should share one definition of these codes.

HandleFilesService declares its message codes as package-private static finals: MSG_START_SERVICE and MSG_CANCEL_JOB for requests, and NOTIFY_FORCE_QUIT, NOTIFY_COMPLETE, NOTIFY_PROGRESS and NOTIFY_SCANNED for replies. VFileEditor does not use these names. It sets msg.what to 1 and 2 and switches on cases 3 through 6, with only comments to say what they mean. The values agree today, but only by convention, and nothing links the two sides. VFileEditor is probably in a different package. That would explain the literals, because the constants cannot be seen from there.

I will make the constants public and keep their values, so the service's own handling and the message protocol stay the same. Then VFileEditor can refer to HandleFilesService.MSG_CANCEL_JOB and the others directly. The other choice would be to copy the constants into the editor, which only moves the duplication. A separate shared class could also work, but the service already owns these values. The editor's switch still compiles because the constants are compile-time static finals. Any other client that uses raw numbers still needs a look. A test should check that the editor sends and handles the same codes the service defines.